Push notification settings always come back as disabled after FCM registration, even when the server reports the token as enabled. The app should reflect the server's enabled state, so that users who turned notifications on see them as on and get the behaviour they chose.

Right now the `FcmRegistrationResponse.toDomain()` mapper hardcodes `isEnabled = false` on `FcmInfo`, and its doc comment admits that the `enabled` field is ignored. The cause is probably that `isEnabled` on the response class is a `private var`, so the mapper can't read it and a constant was put in its place. The fix has two parts. First, the response property becomes readable: a public getter with a private setter, matching how the other read fields like `id` seem to be declared. Then the mapper passes it through, defaulting to false when it is null, much as `id` falls back to 0. I'd rather not add a separate accessor method, because following the existing property pattern keeps the class consistent.

The edge cases are `enabled` missing or null, which should give false, and explicit true or false, which should pass through unchanged. The doc comment needs updating so it no longer claims the value is always false. Tests should map responses where `enabled` is true, false and absent, and check that `isEnabled` comes out true, false and false.